ShareBaseActivity still builds its API access on the old networking layer, the ApiClient and ApiService from com.share.kouxiaoer.net. The project is moving to its retrofit-based client, and activities that call getApiService(context) should get the service from that client. Subclasses should keep their current entry points, so screens that extend this base class need no edits beyond the shared switch.

Today the base activity keeps a protected ApiClient field, fills it with ApiClient.getInstance() in onCreate, and getApiService(context) returns apiClient.getService(context). Both types come from com.share.kouxiaoer.net. Other parts of the codebase are being moved off older HTTP classes at the same time, for example onto com.net.http.client.HttpClient2. So the base activity should point at the retrofit package: RetrofitClient plus the ApiService that lives beside it in com.share.kouxiaoer.retrofit, with RetrofitClient.getInstance() in onCreate and getApi(context) behind getApiService.

I keep the field named apiClient and the public method name getApiService, so subclasses that call either one still compile. The field's type does change, though. Any subclass that uses apiClient directly and calls ApiClient-only methods needs a check. Callers that stored the result as the old net.ApiService type also need their imports updated, because the return type is now the retrofit ApiService. Whether the retrofit ApiService declares the same endpoints as the old one still needs a look. A test should confirm that getApiService returns a usable retrofit service after onCreate.